The console's settings and rate-limit commands still take the old command registry type as their context. The rest of the command layer has moved to a command context object, so these commands no longer fit with it. The settings display also still formats byte sizes through a helper that the codebase no longer uses for that job. The "show settings" command should work with the current context and size formatting. Its printed output should stay the same: data path, cache size, traffic limits and statistics.

ShowSettingsCommand stores a CommandRegistry as its context and passes it to LoggedInCommand's constructor. It prints the data directory from the client environment. It prints the download cache size from the shared CoreServices instance. It prints the outgoing and incoming traffic limits from the client's BlobOptions, or "Not limited". Each size goes through ByteFormatter.formatSize. Its base class LoggedInCommand now takes a CommandContext in both constructors. Sibling commands such as SetInrateCommand, SetOutrateCommand, LimitOutrateCommand and ClearCacheCommand move the same way. So this class has to change its field and constructor to CommandContext, or it stops lining up with its superclass.

I also point the three size calls at TimeFormat.formatSize, which other code now relies on for formatting. I keep the labels, the "/s" suffix and the limited/not-limited branches as they are. Only the context type and the formatter change, so the user-facing text should not drift. Whatever builds this command has to pass a CommandContext now. That constructor call, and any other caller of ByteFormatter, probably still needs a look. A test should run the command against a client with one rate limited and one not. It should check that the limited line shows the formatted size followed by "/s" and the other says "Not limited". It should also check the cache size line against a known size, so any change in formatting output between the two helpers shows up.